Several toasts in the opinions screen, and in related screens, pass a bare integer literal as the duration instead of the named Toast duration constants. That hides intent and is easy to misread. The duration arguments should use the named constants so the code states plainly how long each message shows.

In OpinionsFragment, three error paths build a toast whose text ends with the account_disable_dialog string. Each one passes the literal 1 as the duration, then finishes the activity and starts another screen. The value 1 probably corresponds to the long duration. I will replace it with Toast.LENGTH_LONG so the meaning is explicit, and the behaviour should stay the same. I am not changing the duration, because the message appears just before the activity finishes and a long toast suits that. The same literal pattern occurs elsewhere. PostQuestionActivity passes 1 for its error toast, and SuggestActivity passes 0 twice. I will map 0 to Toast.LENGTH_SHORT and 1 to LENGTH_LONG, keeping each call's current duration.

This is a readability fix, so there is no logic to test. A quick check is worth doing: confirm the account-disabled message still shows long before the activity switches. It is also worth searching the project for any other makeText calls that still use raw numbers.